In AgentSubscribeAgreementActivity, the activity keeps a reference to itself in a private field named activity48. The numeric suffix has no clear meaning. It makes the request callbacks harder to read, and the comment in initViews harder to follow, because a reader has to stop and wonder what "48" refers to. The field should have a plain, descriptive name, and every place that reads it or mentions it should match. Nothing about how the screen behaves should change. That includes when the loading dialog is dismissed and when toasts are shown after a network request finishes.

Today the class declares a private AgentSubscribeAgreementActivity field called activity48 and sets it to this in initViews. A comment there notes that this happens before any request callback reads it. The two enqueued calls each use this field. One loads ContractUserInfoBean and the other loads ContractPreviewBean. In both onFailure and onResponse they check !activity48.isFinishing() before dismissing loadingDialog. The comment in the user-info failure path explains why: the dialog is dismissed only while the activity is not finishing, so its window still exists, and the toast is shown either way.

The problem is purely the name. "48" tells a reader nothing, and the field is simply the activity itself. I'm renaming it to activity. That matches what it holds and reads naturally in the isFinishing guards. I could drop the field entirely and use AgentSubscribeAgreementActivity.this inside the anonymous Callback classes. That would be a larger semantic change, though, since it removes the assignment that the initViews comment is about. Renaming keeps the structure identical and keeps the edit mechanical. I'll also update the comment in initViews so it refers to the new name rather than leaving a stale reference.

Every use has to change together: the declaration, the assignment, the comment, and the four isFinishing checks across both callbacks. I still need to check that BaseActivity doesn't already declare a visible field or accessor called activity. A same-named protected field there would be shadowed silently instead of causing a compile error. No behaviour changes, so a test only needs to confirm the current contract. When a request completes while the activity is not finishing, a showing loadingDialog gets dismissed. When the activity is finishing, the dismiss is skipped and the callback still runs without error.